Menu sprites across the project are constructed with a bare literal 1 as their render type. Nothing says what that number means, and every menu and control repeats it. The menu render type should be named once in a single shared place. All menu and control sprites should refer to it, so its meaning is readable and it can be changed in one spot.

Right now MainMenu binds its background with new GLSprite(1, background). The 1 is the render type that places the sprite in the menu rendering path. The same literal appears in ListBox items, ImageButton, ImageFigureButton, SearchButton, CoinsPart, GameMenu's time icon, and the Splash, Settings, Community, CommunityLevels and EditorLoad menus. Nothing at the call sites tells a reader what the 1 means. If the value ever moves, every copy has to be found by hand.

I'll put a named constant, menuRenderType, on ViewDescription, since that class probably already describes view kinds. Each call site will use it in place of the 1 and gain the import. A per-class constant would only spread the duplication around, so I won't do that. The constant must keep the value 1 so rendering order and behaviour don't shift. Z indices such as the -1 background stay as they are. A test should check that menuRenderType equals the type the renderer expects for menu sprites, and a search should confirm that no GLSprite(1, ...) calls remain.